The delete-account, bind-phone and password-reset screens each repeat the same phone-and-verification-code check, the "请输入验证码" toast, and the building of the request map. I want that shared logic defined once, so the screens cannot drift apart in how they validate or in the request keys they send.

Right now onDeleteAccount calls VerifyCodeSender.checkPhone, then separately toasts "请输入验证码" when the code is empty, then builds a HashMap with "phone" and "verifyCode". BindPhoneActivity and PwdSetActivity do the same three steps inline. I'll put them into one helper on VerifyCodeSender, since checkPhone already lives there. It returns the filled map, or null once the matching toast has been shown. A boolean check would still leave each caller building its own map with the key names. Returning the map keeps "phone" and "verifyCode" spelled in one place. Callers then just bail on null and add their own extras: the optional "id" here, and "password" in PwdSetActivity.

The order of checks must stay the same. Phone comes first, then code, and in PwdSetActivity both come before the password-length check, so the user sees the same toasts in the same order. The map has to stay mutable, because callers put extra entries into it. After the switch, the HashMap import in DeleteAccountActivity probably becomes unused. TextUtils is still needed there for the id check, so that import stays. A test should cover three cases: a bad phone returns null, an empty code returns null with the toast, and valid input yields exactly those two keys.